The data-to-domain mapping functions for loyalty transactions, transaction details and the edited user profile no longer line up with the domain entities. The constructor argument names they pass are outdated, so the module fails to build. The profile mapping also guesses first and last name by splitting `name` on spaces. That gives the wrong surname for multi-word names, such as the middle word for "Ann Lee Smith", and an empty one for single-word names. The mappers should fill the entities under their current property names and take the full name and surname from what the server returns.

Today `toLoyaltyTransaction`, `toLoyaltyTransactionDetails` and `mergeWithProfile` build `LoyaltyTransaction`, `LoyaltyTransactionDetails`, `Activation`, `InformationProcessing`, `Loyalty`, `PersonalDetails` and `Profile` with named arguments. Those names have drifted from the entities. Other code already reads `profile.personalDetails.fullName` and `profile.loyalty.communicationsAccepted`, so the entities expose those properties. The mapper still passes `firstname`, `lastname` and `unseenTips`. The same drift runs through the other calls, such as `currentBalance`/`balance`, `terminalID`/`terminalId`, `timestamp`/`transactionDate`, `detailId`/`transactionDetailId`, `productCode`/`id` and `photo`/`photoUrl`. `DateFormatter.format` is still called with `dateAsString` and `dateFormat`. I plan to call it with `timestamp` and `format`, which I take to be its current parameter names, but I still need to confirm them on the formatter. Other call sites pass the arguments by position, so they don't settle it.

The fix is mostly mechanical: keep every source expression and rename only the parameter it feeds. The mapping logic must not move. `transactionPoints` still takes `pointsAwarded` unless `transactionType` equals 8, and then it takes the remote `transactionPoints`, each defaulting to 0. `transactionDetails` starts as an empty list. The birth date is still divided by 1000, and the activation date is not. `totalPoints` and `vehicleInfoWithOwner` still come from the passed-in `profile`. The `id` on the details entity is fed from `transactionID`, as `productCode` was before. I am only renaming here, not reinterpreting what that field means.

The name handling is the one real behaviour change. The current code splits `name` on a single space, takes the first piece as the first name and `get(1)` as the last name. Any failure is caught, logged through Timber and turned into an empty string. The code's own comment says "Ann Lee Smith" yields "Lee" as the surname, which is wrong. I could patch the split to take the last token instead. That would still guess, though, and it breaks for compound surnames. The entity now wants `fullName` and `surname`, and the edit screen already sends name and surname separately. So I will read `fullName` and `surname` directly from `RemoteEditUser` with `orEmpty()`. `RemoteEditUser` probably needs those fields added if they are not already there, and their JSON keys need checking against the API. With the try/catch gone, the Timber import is unused and goes too.

For edge cases, the receiver is nullable, so every field must keep its null-safe access and default: empty strings, 0 and false. A null receiver should still produce a valid `Profile` with the passed-in points and vehicles. An empty or malformed activation or birth date string goes through `DateFormatter.format` as before. Whatever it returns for bad input is unchanged by this work.

Other places need the same rename pass. That includes the payment transaction presentation mapper, the edit profile screen's request, the account observation use case and the promo-code-to-campaign mapper. I should grep for readers of the old property names, such as `pointsEarned`, `unseenTips`, `dateActivated` and `lastname`, in UI and database code. Any persistence layer that stores these entities may also need its column mapping updated.

A test should pin the transaction mapping for type 8 and for another type, checking which points field ends up in `transactionPoints`. It should check that a remote user with a three-word name maps `fullName` and `surname` straight from the server fields, with no splitting. It should also check that a null `RemoteEditUser` yields empty strings, zeros, false flags and the original profile's `totalPoints`. A round trip of a detail with a null quantity should give 0, and a null description should give "-".